The passenger-info presenter keeps its status-message and cancel-confirm callback logic wrapped up inside itself, which makes it long and hard to test. The callbacks should live on their own in the same package yet still play messages and send the cancel exactly as now.

Today playMsgBox is private. When isNewTtsBox says the box is new, it records it as lastTtsMsgBox and logs before playing. doCancelOrder is also private and sends the cancel through OrderCancelApi with a CancelRequestCallback. The presenter already builds its callbacks as new StatusBarCallback(this) and new CancelConfirmCallback(this, str). Once those are standalone classes in the presenter's package that hold a presenter reference, they can no longer reach private members. The status-bar callback has to forward each message to playMsgBox, and the confirm dialog has to call doCancelOrder when button type 2 is pressed.

I'll drop private on those two methods rather than make them public or add forwarding wrappers. Package-private lets these collaborators reach them without widening the presenter's API. The other members the callbacks use, showStatusMsg and mContext, probably need the same visibility, so I still need to check them. Their behaviour stays untouched, including the isNewTtsBox dedupe. A same-package test should pin down that onMsgBox reaches playMsgBox, that confirm triggers doCancelOrder with the right oid, and that the type-1 "think again" button does not.